The image pickers that use Luban compression pass a bare lambda to `setCompressEngine`. The compiler probably cannot tell which compress-engine type that lambda is meant to be, so the project fails to build. Each picker should build again and keep compressing through `lubanUse` exactly as before.

Every picker chain, here in `TalentRecuritmentActivity` and in the other activities, dialogs and adapters, hands `setCompressEngine` a trailing lambda that forwards its context, file-list and callback arguments to `lubanUse`. That call leans on SAM conversion. If the PictureSelector builder has more than one functional-interface overload of `setCompressEngine`, which is likely, the bare lambda is ambiguous and the call does not resolve. The fix I choose is to wrap the lambda in an explicit `CompressEngine { ... }` constructor and import `com.luck.picture.lib.engine.CompressEngine`. This pins the overload and leaves the body and the compression behaviour unchanged.

Switching to another engine interface would change the callback signature and what `lubanUse` receives, so I'm not doing that. Each call site needs its own wrapping, including ones that have an inline comment, that wrap the body in `run`, or that chain `.forResult` directly after the closing brace. I should still search the project for any remaining bare-lambda `setCompressEngine` calls. A clean build is the real check, and a manual pick should still return compressed images.